The coroutine body classes implement an unclearly named two-argument interface, UvmENuK.Wac_2, through a method named PqRgUD. That makes them hard to read and hard to use with standard Kotlin function types. They should be plain two-argument Kotlin functions with a normal invoke entry point.

Today AdConfigFetchTask extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its PqRgUD(Object, Object) casts the first argument to CoroutineScope and the second to EU.XcZs5Z6_2, calls da, and runs Chmo with Unit. The names say nothing, and because the type is not Function2, callers that expect a normal suspend-lambda shape cannot take these objects directly. I want them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and expose invoke. The body and the casts stay exactly the same; only the interface and the method name change.

A single class cannot be moved alone. The same pattern runs through many coroutine classes, including AlertChartDataTask, the pie-data continuations, AdClosedCoroutine and the empty-alert chart builders, so all of them need the same rename. Any caller that still calls PqRgUD or casts to Wac_2 probably needs updating too, and I still need to check that. A test should launch one of these tasks through Function2.invoke and confirm the result matches the old path.